The click handler that switches the SSID/passphrase form between open and WPA security sets the passphrase field's visibility with bare integers (4 and 0). Readers have to remember what those numbers mean. The same magic numbers appear in other view code across the app. The handler should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In the click listener, one branch enables securityWPA, sets the SSID IME option, hides the keyboard and makes inputPassphrase invisible with setVisibility(4). The other branch does the reverse and calls setVisibility(0). These values are View.INVISIBLE and View.VISIBLE. I want to keep 4 and not switch to GONE: the field should probably keep its layout space so nothing jumps around. So the swap must map each number to its exact constant, and the runtime result stays identical. The IME options 6 and 5 are also bare numbers (EditorInfo's DONE and NEXT), but I'm leaving them alone for this pass so the change stays about visibility.

The class already implements View.OnClickListener, so View is in scope, though I should confirm the import resolves. SwitchObserver, ObserverDispatcher and TaggedChangeObserver get the same cleanup (VISIBLE, VISIBLE, GONE). A test only needs to confirm that tapping each security option leaves inputPassphrase INVISIBLE or VISIBLE as before, and that busy and loading get the same values.